The modifier listeners, DetachOnFinishListener2 among them, implement onModifierStarted and onModifierFinished with parameters named arg0 and arg1. Those names say nothing about what the callbacks receive, which makes the detach logic harder to read and review. The parameters should carry meaningful names.

In DetachOnFinishListener2 both callbacks take an IModifier<IEntity> and an IEntity, currently named arg0 and arg1. onModifierStarted does nothing. onModifierFinished detaches this.sprite from its parent. The comment there even has to say "arg1 is the entity that carried the modifier" before it makes sense. I'll rename them to modifier and item. The comment then refers to item, and I leave its meaning alone. The same rename goes into SpinDetachListener so that the listener classes stay consistent.

This is purely a rename. Java parameter names are not part of the override signature, so the @Override bindings still hold. Callers are unaffected, and the finish callback still detaches this.sprite through getParent(). I keep using the field rather than switching to item, because that would be a behavioural choice beyond a naming cleanup. No new test is needed. Existing behaviour should pass unchanged, and compiling confirms the overrides still match.